Number-format lookups for money and percentages are spread across many screens, and each one passes a bare integer such as 11 or 12 to MISACommon.getFormatNumberConfigByTypeControl. The promotion total in the order promotion screen is one of them. Nobody can tell what 11 means without checking, and a wrong literal would quietly pick the wrong decimal setting. The calls should name the kind of value being formatted, and the output should not change.

In OrderPromotionFragment, tvTotalSummary shows toCurrencySummaryWithoutDiscount formatted through ContextCommon.formatMoneyNumber. The digit count comes from getFormatNumberConfigByTypeControl(11), and when that returns -1 the code falls back to 2. Nothing in the call says that 11 is the money setting. The same pattern with 11 for money and 12 for percentages appears in HeaderSaleOrderDetail, ProductDataItemAdapterNew, HeaderProductDetailAdapter, ProductInOpportunityPresenter and more. Some of those files have comments explaining which number is which.

I will replace the literal with a named constant from the enums package, TypeControl.Money, and use TypeControl.Decimals where 12 is passed. The value passed must stay the same so behaviour does not change. I still need to check that the constants equal 11 and 12 and that the lookup's parameter type accepts them. I am keeping the -1 check, the fallback to 2 and the duplicate lookup as they are. Merging them into one helper would be tidier, but it would widen this change. Each touched file also needs the import.

A useful test: with a stored money config and with a -1 config, the formatted total should match the old output. A grep should show no bare 11 or 12 left in these calls.